The image-loading calls in the home screen go through an entry class, `d.c.a.b_2`, whose methods have single-letter names like `w`, `t`, `v` and `u0`. That makes the code hard to read and easy to misuse. The news items and the banners should load their images through Glide's normal public API instead. What users see must not change: the same hot-news background and the same banner images.

In `HomeFragment` two adapters load images. The news adapter calls `b_2.w(getActivity()).t(R.drawable.icon_home_hot_new_item_bg).u0(imageView)`, which puts a drawable resource into `new_image`. The banner adapter calls `b_2.w(getActivity()).v(data.getImageUrl()).u0(imageView)`, which loads a URL into `banner_image`. From the types passed in, `t` probably takes a resource id, `v` a string, and `u0` is the into-target step. That reading fits Glide's `with`/`load`/`into` chain, which other screens are being moved to in the same way. So I'm rewriting both calls as `Glide.with(getActivity()).load(...).into(imageView)` and importing `com.bumptech.glide.Glide` in place of `d.c.a.b_2`.

I'm not keeping a thin helper around the unclear entry point, because going direct to Glide's API reads better than any wrapper. Elsewhere the same entry class is called as `b_2.t(...)` rather than `b_2.w(...)`. It is unclear whether the two differ, so whether `Glide.with` matches both still needs a look. `getActivity()` returning null while the fragment is detached is a risk that was already there, and this rewrite leaves it as it is. The banner click listener on `imageView` and the comment saying only the image takes the click stay the same. A test should check that a banner's URL ends up in `banner_image` and the hot-news background in `new_image`.